On the map picker screen, typing into the search box can crash the app if it happens before the POI search service is ready. Separately, once suggestions have appeared, the nearby-POI list behind them is overwritten by those suggestions, so the main list and its selection no longer match. Typing early should do nothing harmful, and showing suggestions should leave the main POI list and its adapter unchanged.

searchSuggest uses mPoiSearch, a lateinit property, right away. If the user types before it is assigned, Kotlin throws UninitializedPropertyAccessException and the activity crashes. My fix is to check ::mPoiSearch.isInitialized at the top and return quietly when it is not set. That is simpler than queuing the keyword or disabling the input until the search object exists, and a dropped early suggestion costs little. Since the early return sits ahead of the assignment searchType = "suggest", an early keystroke also leaves searchType as it was.

showSuggestPois has a second problem. It clears mPoiList, refills it with suggestions, and reassigns the shared adapter field, even though it only feeds searchList. Whatever else relies on mPoiList and adapter, probably the nearby list's selection and click handling, is left looking at suggestion data. I want the suggestions kept in a local list with their own local PoiListAdapter, and the selection check and click handler working only on those locals, so the click handler also reads the tapped item from suggestList. That also drops the !! on adapter. I still need to check where else mPoiList and adapter are read, to make sure nothing depended on suggestions landing in them. A test should confirm that typing before initialization does not crash, that the nearby list is unchanged after suggestions show, and that tapping a suggestion posts MapLocationEvent with that suggestion's coordinates.